The wallpaper API interface still declares its endpoints as returning retrofit2.Call, with the raw popularity response typed as okhttp3.ResponseBody. The app's callbacks, such as the splash and image-grid loaders, are written against the call, callback and response types from package e and the body type from package c. Because the two do not match, requests cannot be handed to those callbacks. The interface should use the same types so the app builds and the splash and wallpaper screens load.

Right now every method in WallpaperApi returns retrofit2.Call. Those methods are getInfos, getAnimes, connect, getImages, popularity and vote, and popularity returns Call<ResponseBody>. The rest of the app expects the call type from package e instead. The splash and images callbacks implement d_2 and receive a b_2 call and a d0 response, so a Call coming from this interface does not fit them. The names b_2, d_2, d0 and g0 are unclear to me, but they are what the code around me already uses, so the smallest fix is to make the interface return b_2 and use g0 for the raw popularity body. Converting all the callbacks back to retrofit2 types would be a much wider edit, and it would go against code that already works with b_2. The retrofit2.http annotations (GET, POST, FormUrlEncoded, Field, Query) stay as they are, and so do the endpoint paths and parameters.

There is more to check. Whatever builds the service instance has to actually produce b_2 objects, and any caller of popularity has to accept g0 rather than ResponseBody. The String-returning connect and vote methods still need a converter that yields String, and that needs a look. For testing, the app-start run should get from the splash to WallpapersActivity and show a non-empty recycler list. That exercises getAnimes through the splash callback end to end, and probably the other loads as well.